After a return request succeeds, OrderReturnActivity broadcasts the user-update action as a literal string "cyj_user_update" that is typed out by hand. If the listener's action name ever changes, the two drift apart silently. The broadcast should name the same action the user screens listen for.

When the return request comes back, OrderReturnActivity casts the result to BasisBean and sets RESULT_OK. It then calls IntentUtils.sendBrocastAction with the hard-coded "cyj_user_update" and shows a CustomDialog with the status info. The receiver side probably registers for the same action under a name owned by UserBaseActivity. A typo or rename on either side would stop the user data from refreshing, and nothing would flag it. I'll import UserBaseActivity and pass its ACTION_USER_UPDATE instead of the literal. I need to confirm that constant exists and holds exactly "cyj_user_update". Otherwise this quietly changes which receivers fire.

Other senders of the same literal are worth grepping for, so they can point at the one name too. The same cleanup is happening in CommentActivity, where a bare request code becomes REQUEST_ADD_PIC. A useful test checks that a successful return sends a broadcast whose action equals UserBaseActivity.ACTION_USER_UPDATE, and that a registered user-update receiver gets it.